The dynamic filter use case no longer builds against the shared `Either` type and the facet item model it works with. It reads the wrapped filter or switch through an accessor name that `Either` does not seem to offer, and it builds switch items with a flag argument that `ShopexFacetItem` does not seem to take. While this is broken, the filter bar that the backend drives cannot add or remove brand, vendor or container options, or toggle switches such as in-stock and promotions. The use case should compile again and keep its current add and remove behaviour exactly.

`addFilter` and `removeFilter` take an `Either<FilterEnum, SwitchEnum>`. They cast it to `Either.Left` and branch on the wrapped `FilterEnum` to add or remove an option on the matching facet. A `Right` casts to null and falls through to `else`, where a second cast to `Either.Right` picks the `SwitchEnum`. Both read the payload through `value`. The `Either` in use probably exposes its sides as `left` and `right`, so these reads no longer resolve. `createActiveItem` has the same problem: it passes `active = true` to `ShopexFacetItem`, but the model's boolean flag appears to be named `option` now. It is unclear why it has that name next to the `options` list. I can't check that from here, so I still need to look at the model before relying on it.

I will rename only the accessors and the constructor argument, and leave the control flow alone. I could rewrite the branching as a `when` over `is Either.Left` / `is Either.Right`, or use a fold if the type has one. But the cast-and-fall-through shape is documented in the comments. A value that matches neither branch must still leave the facets unchanged. The passed facets object is still changed in place, not only the returned copy. Clearing a switch still sets the facet to null rather than marking it inactive. I will also check any other use of the old `active` or `value` names in related code.

A test should pin down four things. Adding a brand option puts it into `facets.brands`. Adding `SwitchEnum.IN_STOCK` produces an item whose flag is true. Removing that switch leaves `inStock` null. The facets object passed in is mutated in place, so the returned object and the argument agree.